Extension updates are unreliable in three ways. If an extension download or unpack fails, the index is still recorded as applied, so that install is never retried until a newer index is published. A folder whose manifest.json is empty or unreadable makes update checks fail and stops script injection on every page. An update that finishes while a page is being injected can break that injection partway. A failed install should be retried by the next check, one broken extension should not affect the others, and injection should always finish whole.

Today `checkForUpdates` starts an install for each new or newer item and then calls `setExtensionsPublished(extensionsList.published)` straight away. It never waits for the downloads. The failure paths in the download callback only log or return. So a download that fails, a package that cannot be written, or a package that cannot be unzipped all leave the index marked as applied. Because indexes not newer than the last applied one are skipped entirely, that install is never tried again. Also, `onFailure` passes `e.getMessage()` to `Log.e`. That can be null, and it drops the stack trace, so I'll log with a fixed message and the exception itself.

For the retry, I'll make any failed install clear the mark to 0, so every index counts as newer on the next check. Where the mark is set matters. The failure callbacks run on the downloader's thread. If I kept setting the mark after the loop, a fast failure could clear it and then be overwritten. So I'll set it before the loop starts any install. Resetting to 0 is better than restoring the previous value, because several installs may fail at once and each would restore whatever it read. Zero cannot race that way. In the response handler, the success path will return right after `addExtension`. Every path that falls out of the handler without installing will clear the mark too, not only the IOException branches.

There is a second failure case on update. If the unzip fails, the old version's files are probably already gone, so the old entry would point at nothing. I'll remove it by `item.id` on that path. If no entry matches, `findExtension` returns null, and removing null from the list is harmless.

The broken-manifest problem comes from `Extension.getManifest()` returning null for an empty manifest.json. `findExtension` dereferences it for every entry, so one broken folder makes every update check throw. `AppSettings.isEnabled` does the same during injection. I'll null-check in `findExtension` and in `isEnabled`, treating such an extension as enabled with no setting. When a freshly unpacked extension has no manifest, the old entry to replace is looked up by `item.id` instead of the manifest's id. Other callers of `getManifest()` probably need the same check, and I still need to look at them.

For the threading problem, `extensions` is a plain `ArrayList`. It is changed on the downloader's threads while the UI thread iterates it in `injectAll`, which can throw a concurrent-modification error or skip entries mid-injection. I'll use a `CopyOnWriteArrayList`. Iteration then sees a fixed snapshot without any lock, and writes are rare. Wrapping the list in synchronized blocks would mean either holding a lock across every `loadUrl` during injection or copying by hand at each iteration site. The field and `getExtensions()` become `List<Extension>`, so any caller that expects `ArrayList` has to change, and that still needs checking.

The tests should cover three cases. First, a cut-short package is not installed, and once the good package is served, the next check installs it. Second, an empty manifest.json in another folder neither stops the update nor stops the real extension's script from loading. Third, with two installed extensions, an update that completes inside the first `loadUrl` still lets injection reach the second one, giving exactly two loads.